The home-key touch listener and key handler classes used by the remote settings and remote keyboard screens have numbered names like HomeTouchListener and HomeTouchListener2, which hide which screen each one serves. Give them names that say which activity they belong to, so the code is easier to navigate. Behaviour should stay the same.

In remoteSet, the handler field is built from RemoteKeyHandler2, and the home icon's touch listener is HomeTouchListener2. Both hold a reference to remoteSet. Meanwhile remoteKeyboard uses a plain HomeTouchListener. The "2" suffix only tells them apart; it says nothing about which activity owns them. A reader has to open each class to learn that. I'm renaming them after their owner: RemoteSetKeyHandler and RemoteSetHomeTouchListener for remoteSet, and KeyboardHomeTouchListener for remoteKeyboard.

This is a pure rename. The constructors still take the same activity type, and the class bodies and the home icon wiring stay the same. Besides renaming the class files, I update the references in remoteSet and remoteKeyboard. I'd still grep the project for any other use of the old names, since a missed one would break the build. No new behaviour needs testing. A clean compile, plus a quick check that the home icon and handler work on both screens, should be enough.